The replay lambdas in app.ui.compose2, including OutlinedFieldLambda, still import Kotlin stdlib and androidx Compose types directly. These are Modifier, Shape, Composer, TextFieldColors, Unit, Function0 and Function2. The rest of the module now uses its own equivalents. Please move these classes onto the project's own type hierarchy so their fields and constructors agree with the callers that build them. Otherwise the classes fail to compile or link against the updated code.

OutlinedFieldLambda stores the arguments of one ViewFinder.OutlinedField call so the call can be replayed. Today its fields and constructor are typed with framework classes: androidx.compose.ui.Modifier for $noBorder, kotlin.jvm.functions.Function0 for $label, the material3 TextFieldColors, the compose Shape and Composer, and kotlin.Unit. The sibling classes ButtonLambda, ChipLambda, TextFieldContentLambda and DecoratedTextFieldLambda are all moving to the in-project types. These are Modifier2 from singleflight, ActionCallback and Function2 from functions, Shape from shapes, Composer from runtime, and Unit from core. Callers will then pass those types into the constructors. If this class keeps the old imports, it stops matching.

I will only swap imports and the declared types of $noBorder, $label, and the matching constructor parameters. The field order, the super(2) call, and the assignments stay as they are. For TextFieldColors I use app.layout.TextFieldColors. TextFieldContentLambda and DecoratedTextFieldLambda move to app.ui2.TextColors instead. I still need to check that the value ViewFinder hands to OutlinedFieldLambda really is the app.layout type and not TextColors. I also need to check that ViewFinder.OutlinedField now accepts Modifier2 and ActionCallback in the invoke path. A compile of the package, plus a test that builds OutlinedFieldLambda and invokes it with a Composer, should pin down that the types line up end to end.